Our helper classes have piled up duplicate entry points that do the same thing. Checks offers six names for a null check and three for a boolean assertion. Commit has getSubject next to getSummary and getCommitterDate next to getDate. Several text and collection utilities have the same kind of overlap. Callers pick whichever name they like, so the same idea is spelled differently across files and readers keep wondering whether the variants behave differently. We want one name per operation, with callers such as the branch row in the branch browser using it, and with no change to what users see.

Today BranchRow checks its constructor preconditions through Checks.require. It unwraps a remote's name and the behind count through Checks.requireNonNull. It reads the committer date through getCommitDetails().getCommitterDate(). It asks repository.getRefs().findUpstream to tell a real tracking branch from a fake one. It flattens the tag message with TextUtils.convert. In Checks, require and check only forward to assertTrue, and requireNonNull, checkNotNull, nonNull, ensureNotNull and get all forward to notNull. In Commit, getCommitterDate just returns getDate(). None of these aliases adds behaviour, so routing calls to the underlying method keeps everything exactly as it is. The only gain is that readers see one vocabulary.

I could keep the aliases as deprecated forwarders to make migration easier. I would rather delete them from Checks and Commit so nobody can slip back into using them, and let the compiler find the callers. That means every use across the project has to move in the same change. That includes BranchRow, GitTagBranchBrowser (its require on isTrackable), ReviewUser (check, and Tokenizer.emptyIfNull becoming nullToEmpty), and PullRequestNode (checkNotNull). The failure message stays "Unexpected state" because assertTrue is what already throws it. The nullness contract also stays as it is, since notNull is what the aliases called.

Some renames in BranchRow need a closer look because their equivalence is not visible here. For getRefs().findUpstream versus getBranches().findUpstream, I have to confirm that the branches accessor returns the same lookup. The upstream-null test decides whether the tracking branch is returned at all. For TextUtils.convert versus toSingleLine, I have to confirm that the single-line variant produces the same output for multi-line tag messages. That output is then fed through Tokenizer.trimToNull, so an all-whitespace message should still render as null. The committer-date row should show the same value, because getCommitterDate simply delegated to getDate.

Tests should pin down the unchanged behaviour. Building a BranchRow marked as current for a remote branch must still throw IllegalStateException. So must a remote branch with a non-null tracking relation. The tooltip's committer date must equal the commit's getDate. A multi-line tag message must still render on one line, and an all-whitespace one as absent. The ahead/behind text must show "?" when ahead is unknown and otherwise the pair. Beyond that, a clean full build is the main check that no caller still uses a removed name.